Registration currently gives each new user a password that is just their chosen username with a fixed suffix. We want a fresh, unrelated password for every registration. Also, if the server refuses the username or cannot be reached, the user gets no way to try again. The username dialog should come back.

In onPreExecute of the registration task, the name and email are both set to newUser, and the password is set to newUser plus "122". Any password follows from the username. I'll replace it with UUID.randomUUID().toString(). That needs no extra dependency and gives a distinct value each time. I still need to check whether anything later rebuilds the password from the username, for example a later login or the local store. If something does, it will now break. I also want to confirm the server accepts a 36-character value with hyphens.

In onPostExecute, the success branch starts the dashboard. The other case does nothing, so the dialog stays closed and the user is stuck. I'll call customDialog.show() in an else branch so they can pick another name. The tests should check two things. The password after registering "alice" is no longer "alice122". After a refused username, the dialog is showing again. The existing unreachable-API case should still create no hash file.